In the local news list, a news item with no pictures sometimes shows another item's pictures and a wrong summary line limit after the list is scrolled. Each row should show only its own pictures, and a row without pictures should show three lines of summary and no picture area.

In the adapter's bind code, the picture block runs only when `bean.getImgObList()` is non-null and has at least one entry. Inside that block there is already an else branch for an empty list, which calls `tvDetail.setMaxLines(3)` and hides `llPic`. The outer check means that branch can never run. So when a recycled view is bound to a row with an empty image list, nothing touches `imgList`, `llPic` or the max lines, and the previous row's state stays. The simplest fix is to relax the outer condition to a null check only. Then an empty list enters the block, clears `imgList`, and falls into the existing else branch. I'll update both comments to match.

A null image list still skips the whole block. That case probably leaks state the same way and still needs a look. A test should bind a row with pictures and then reuse that view for a row with an empty list. After the second bind, `llPic` should be GONE and the summary limited to three lines.